The text-edit dialog still works against the old sticker type from the `sticker` package. The text sticker the effects screen now creates is of a different type, so the dialog no longer lines up with it. The dialog should accept and edit that text sticker. Its entry method should be named for what it does, which is attaching the dialog to a sticker.

TextEditDialog currently keeps a `stickerTextView` field typed as `sticker.StickerView`. Its entry point, `showStickerText`, takes that type, stores it, reads `getText()` from it and logs the result. Other listeners are moving their `EffectsActivity.textEditor` references to `app.stickers.TextStickerView`. With that move, this dialog would be handed an object of a type it does not declare. The fix is to retype the field and the parameter to `TextStickerView` and swap the import.

While I'm changing the signature anyway, I'll rename `showStickerText` to `bind`. The method doesn't show anything on its own; it attaches the sticker and reads its current text. The class comment names the method, so it needs the new name too. Every caller of the old name still needs a look. I also need to confirm that `TextStickerView` offers `getText()` and whatever else the dialog's save path calls. A test should bind a real text sticker and check that the dialog's input shows that sticker's current text.